Prayer time notifications crash when the user has no saved location. The code that builds the notification body assumes at least two stored address lines and fails with an IndexOutOfBoundsException on an empty list. Notifications should still appear, with missing address parts left out of the text.

When the service handles the intent, it reads `userAddress.get(1)` into `userAddressLine1` and `userAddress.get(0)` into `userAddressLine2`. It does this unconditionally, so an empty list throws and the notification never gets posted. A list with a single entry throws on `get(1)` as well. The comment below already says that a null index 1 means only index 0 is shown. So the simplest fit is to give index 1 a null fallback and let that formatting path handle it. I won't add a separate early-return branch.

I'll guard against a null list and check the size before each `get`. A missing index 1 becomes null and a missing index 0 becomes an empty string. That way the later comparison and concatenation still get strings where they expect them. One thing to look at is what the body ends up as when index 1 is null and index 0 is empty. It should probably be blank rather than odd text.

Tests should cover a null list, an empty list, a single entry, and two entries. They should confirm there is no exception and that the two-entry output is unchanged, still "B, A" for "B" and "A".